The month picker dialog drives its wheel picker through calls like `r4.a_2`, `.m`, `.v`, `.e`, `builder.f`, `builder.p`, `pickerView.w`, `j()` and `s`. Nobody can tell what these calls do without digging into the library, so the picker is hard to review, tune or debug. The other picker dialogs (date, time, date-time) have the same problem. The picker should be set up through the library's readable, named builder and view API. Behaviour must stay exactly as it is now: same columns, sizes, colours, range handling, back-key behaviour and tap interception.

Right now `setupViews` in `MonthPickerDialogFragment` builds the picker from a chain of one-letter calls on `r4.a_2`. It passes a lambda that hands only the date to `onSelectedBlock`, and a layout call using `R.layout.view_picker_view` with an empty callback. It turns on only the first two columns of the type array, which are year and month. Text sizes of 20/15/15 are set, along with non-dialog mode, `pickerContainer` as the decor view, non-cyclic wheels, theme divider and background colours, gray and theme text colours, no centre label and centre gravity. After that it sets `defaultDate`, applies the range only when both `minDate` and `maxDate` are non-null, builds the view, disables back-key cancel, puts a `NoOpClickListener` on the container and shows the picker without animation. The logic works. The only problem is that the names are unreadable.

The sibling dialogs map these calls onto the pickerview library's named API: `TimePickerBuilder`, `setLayoutRes`, `setType`, `setLabel`, `setContentTextSize`, `setSubCalSize`, `setTitleSize`, `isDialog`, `setDecorView`, `isCyclic`, `setDividerColor`, `setBgColor`, `setTextColorOut`, `setTextColorCenter`, `isCenterLabel`, `setGravity`, `setDate`, `setRangDate`, `build`, `setKeyBackCancelable`, `dialogContainerLayout` and `show`. The date picker already reaches `dialogContainerLayout` by name, which confirms that `j()` is the same accessor. I will use the same one-to-one mapping here and import `TimePickerBuilder` from `com.bigkoo.pickerview.builder`. I won't wrap the builder in a shared helper. The dialogs differ in column flags, range rules and confirm handling, and this change should only rename calls, not restructure them.

I will keep the existing behaviour and comments as they are. A single bound is still ignored here, unlike the date picker, which falls back to `Calendar.getInstance()` as the upper bound when only `minDate` is set. I won't unify the two. `Gravity.CENTER` stays a named constant here even though the siblings pass the literal 17. The argument order of `setRangDate` (min, then max) must match the old `p` call, and `setDate` must still be applied before the range, just as `f` came before `p` before.

The other picker dialogs change the same way, including `returnData` for the confirm buttons and the `TimePickerView` field type in the date-time dialog. Any remaining one-letter references elsewhere still need a look. A test should check that the dialog shows only the year and month wheels, starts at `defaultDate`, clamps to the range only when both bounds are given, ignores the back key, and passes the chosen date to `onSelectedBlock`.